The primer result panel still depends on the old selected-sequence class and the old general utility class. Other screens, such as the FRET, TaqMan and MethylTaqMan alternate dialogs, are moving to the shared selected-sequence type and sequence utility class. Until this panel moves too, the app mixes two models of "the selected sequence." Viewing results, copying primers, opening secondary structures and checking multiplex compatibility may then break or show the wrong labels. The panel should work against the same selected-sequence data and helpers as the rest of the app, with no visible change in behaviour.

Today every entry that the panel takes from `topFrame.getSelectedSeqInfo()` is cast to `SequenceInfo`. That happens in `showResults`, in the copy action, in both secondary-structure entry points, and in the multiplex loops. The panel also calls `SequenceInfo.setError` to clear or set the "no results" text. It reads `getName()` to label the structure set, the target specs and the list of sequences without a usable primer. It reads `getRow()` to find the sequence's line in the search status table. Clipboard copying and all the numeric cells (rating, Tm, GC%, hairpin, dimer, cross-dimer ΔG) go through `CommonUtils`.

The neighbouring dialogs now cast the same list to `SelectedSeqInfo` and format with `SequenceUtil`. So the list probably holds the new type, and the old casts here would fail at runtime as soon as a result tab is shown. I want this panel aligned with that model rather than kept on the old one.

I considered wrapping the new object in an adapter that looks like `SequenceInfo`. I rejected it because the other call sites convert directly, and an adapter would keep two names for one concept alive. The mapping is straightforward. `getSeqNo()` stays. The display identifier becomes `getAccNo()`. The row lookup becomes `getTableIndex()`. The static error setter moves to `SelectedSeqInfo`. `copyText` becomes `SequenceUtil.copyToClipboard`. `formatDouble` and `formatFloat` keep their names on `SequenceUtil`. `showSecStruct` changes its parameter type to match, so its callers need no further change beyond the cast.

Some edge cases need care. Switching from name to accession number changes what the user sees in three places: the `OligoStructureSet` title, the comma-separated list in the multiplex warning, and `targetSpecs` for the cross-dimer tool. I need to confirm that the accession number is the label users expect there. `getTableIndex()` has to be an index into `searchStatusTable.getModel()`, not a view row after sorting. Otherwise `searchStatus` comes from the wrong sequence, and the checks against `SEARCH_STATUSES[0]` and `[3]` misjudge the result. The copy path guards against an empty selection, but the other paths call `get(0)` unguarded. That behaviour is not touched here. In the multiplex loop, `primerCount` still advances only when no exception is thrown, so `primer[k]` stays aligned with the k-th selected sequence in the normal case. `setSequence` still takes the first selection's `getSeqNo()`.

The formatting helpers must give the same precision and rounding as the old `CommonUtils` versions. If they differ, the rating, Tm and ΔG columns will look different even though the data did not change. That is worth checking in `SequenceUtil`. The ΔG cells still show the smaller of the internal and 3′-end values, and the `toUpperCase()` calls on the dimer column names stay as they are.

A test should check several things. It should build a selection list of the new type and confirm that `showResults`, `showRowSecStruct` and the copy action run without a cast failure. It should confirm that the clipboard receives `getPrimersText` for the selected `seqNo`. For a multiplex check with one sequence lacking a primer, the warning should name that sequence by accession number, and the status should be read from its table index. Formatted cells should match the previous string output for known doubles and floats. Finally, `clearResults` should reset the error text to an empty string, and a run with no data should set it to the mode message.